Flips the device saves while a sync is in progress sometimes never reach the server. If an ended flip is written to the local database after a sync has picked its changes but before it finishes, the next sync skips it, and the interval stays local forever. Every interval saved during ongoing syncs should be uploaded by a later sync, so no recorded time is lost.

Today the sync that posts changes takes `lastSynced = Date()` just before the request and stores it on success. But the changes it sends were selected earlier. An interval whose `createdAt` falls between that selection and the post is not in this upload. It is also older than the new `lastSynced`, so the next incremental sync skips it. `DeviceInteractorImpl` makes this worse: it stamps `createdAt` during the assigned-task lookups, so the stamp can predate a sync that starts before the insert actually lands. My fix is to record the moment a sync begins, before it reads tasks and intervals, in a `syncStartedAt` field. I set it in `onSyncStarted` after the login check and at the top of `onSyncFinished`, and use it as `lastSynced`. I fall back to `Date()` if it is unset. Anything saved after that moment is then newer than the stored timestamp and goes with the next sync. On the device side, I stamp `createdAt` once, right before `insertIntervals`.

I make `onSyncFinished` `@Synchronized` so that overlapping syncs don't overwrite each other's start time mid-run. Whether `onSyncStarted` needs the same guard still needs a look. Resending a few intervals costs less than losing one. The test should insert 40 intervals on another thread while syncs run in a loop, then run one final sync. It should check that the server holds exactly durations 1 through 40.